Screens in the video editor pass data to each other through intent extras. The keys are typed as raw strings, such as "BUNDLE_URL" and "BUNDLE_OBJECT", in both the sender and the receiver. A typo in one place silently gives null. Handler message codes, progress-dialog ids and seek-bar thumb indexes are bare numbers like 0, 1, 7 and 8. Each one has to be matched by hand between where it is sent and where it is handled. The wanted outcome is that every such key and code has one named definition used on both sides, with no change in behavior.

Today the import screen reads its input with getStringExtra("BUNDLE_OBJECT") and getStringExtra("BUNDLE_URL"). The cover picker reads the same "BUNDLE_URL" literal, and the share screen writes it. The only thing tying sender to receiver is that the strings happen to be spelled the same. In handleMessage, case 0 means success and case 1 means error, and the import task callback sends those same raw numbers. showProgressDialog(0) depends on onCreateProgressDialog having a matching case 0. The RangeSeekBar listener switches on 0 for the left handle and 1 for the right. None of these numbers says what it means, so a reader has to follow comments to learn it.

The cause is that these values were never given names. Intent keys are the worst case because they cross activity boundaries. I want the cross-screen keys in one shared place in the global package, next to AccountKeeper and TCClickConstant. Every activity that puts or gets an extra will refer to that one definition. Keeping a private copy of each key in every activity would bring back the same mismatch risk.

Codes that stay inside one activity, the handler message codes and the dialog id, get names too. But they don't belong with the intent keys. I'll check whether the dialog ids are better declared on the base activity, so ids like the sharing one or the like-waiting one in other activities can't quietly collide. The thumb index is reported by RangeSeekBar itself, so its left and right constants belong on that widget, not in the activity. They also need to be compile-time int constants so they still work as switch case labels.

The key rule is that every value stays the same. The key strings must keep their exact text, because any caller I don't touch still puts extras under the old literals. Whatever starts ImportVideoActivity still needs a look to confirm it uses the same strings. The message codes, dialog id and thumb indexes must keep the same numbers, so the logic in the handler and in onCreateProgressDialog is unchanged. While here, I'll reduce the `? true : false` ternary on the rotation check to the plain boolean, which gives the same result. I'll also refresh the dialog comment so it no longer depends on the number.

This naming pass covers more than this file. The play, studio-play, share and cover activities use the same literals, such as "video_data", "filePath", "fileName", "video_theme_name", "video_speed" and "BUNDLE_PRECENT", as well as raw dialog ids and the network-error code 99. They need the same treatment, or the shared definitions only help half the callers. The share result code 100001 also gets a name, because the caller compares against it.

A test should check that the values are unchanged. A video path put under the shared URL key should arrive in ImportVideoActivity and GetCoverActivity. The percent returned by the cover picker should be read back by the share screen. The import progress dialog should appear and then be dismissed on both the success message and the error message, and the error toast should show the resource id from arg1. Dragging the left thumb should trigger seekVideo, and dragging the right thumb should not.